The shared Robolectric test harness runs on a simulated device that reports no WebView. The new settings tests need the help and info screens to behave as they would on a real phone, so every test should start on a device that has a WebView.

The per-test reset in Start clears the tracked activities and the stopped list, zeroes the toast count and installs a counting AsyncTask executor. It does not touch the package manager. Robolectric's shadow package manager probably reports FEATURE_WEBVIEW as missing unless a test declares it. Any app path that checks for a WebView before showing help content would then take its no-WebView branch under test. The new PreferencesTest, which imports WebView, would exercise a setup no real user has.

I'll declare the feature once in that same reset, through shadowOf on the application's package manager, rather than in each test. Robolectric probably resets shadow state between tests, so declaring it per reset keeps tests independent. A test that wants to cover the missing-WebView case can still turn it off after the reset. A test should pin down that opening help from the settings shows a WebView and not a fallback.